The dining home screen is tied to a view interface named for dining alone, even though it shares HomeViewModel2 and the home-sections layout with the other home sections. Its click handling should sit behind one general home interface so every home section wires clicks the same way.

DiningHomeFragment extends DataBindingFragment, parameterised with HomeSectionsBinding, DiningHomeView and HomeViewModel2, and also implements DiningHomeView itself. The view model and binding are generic home types, yet the view contract is named for dining. That name suggests a dining-only contract, which makes reuse by other home sections awkward or leads to near-duplicate interfaces. I want a single HomeClickListener in the same viewmodel package that the fragment both implements and passes as the view type parameter.

Swapping the import and both type references here is mechanical. The real work is in other files: the interface has to be defined or renamed in that package, HomeViewModel2 and the layout's binding variable probably need to refer to the new type, and every other DiningHomeView user must be updated. Whether the method signatures stay the same still needs a look. A check should confirm the fragment compiles against the new contract and that taps on the dining home section, such as search and scan receipt, still reach their handlers.